The playback offline-download lookup implementation, like many repositories, network helpers and ViewModels across the project, has only a plain constructor, so a JSR-330 DI container cannot build it by itself. These classes should become constructor-injectable, so their wiring needs no hand-written factories.

Right now PlaybackOfflineDownloadLookupPortImpl is an internal class whose primary constructor takes a DownloadFileRepository and a MediaInfoDao. Nothing marks that constructor for injection, so whatever builds this port must call it by hand. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a long run of ViewModels. I'm annotating the primary constructor with javax.inject's @Inject and adding the import. I prefer this over more hand-written provider functions because the constructor already lists exactly what the class needs, so the graph can read it directly. The class stays internal, which should be fine for generated factories in the same module, but I still need to check.

What else has to change: any module that binds PlaybackOfflineDownloadLookupPort to this impl must keep that binding, or gain one. Any old hand-written provider for it should probably go, so the same type doesn't end up bound twice. Both constructor parameters also need to be injectable or provided somewhere. Some classes need a closer look. MusicPlayViewModel takes a raw musicFilesJson String, which a container can't resolve without a qualifier or a provider. A graph-building test, or just compiling the component, should confirm the port resolves to this impl.